When reading a picked contact's name and phone number fails partway, for example because a column is missing or the phone query comes back empty, the contact cursors stay open. Repeated failed picks leak database cursors and can end in resource warnings or crashes. Every cursor opened during the lookup should be closed even when the read fails. The existing toast and error logging should stay as they are.

In `getPhoneContacts`, both `cursor` and `phone` are local to the try block. On the normal path `cursor.close()` runs before `contact` is returned. If anything throws first, nothing closes either cursor: a `getString` on a column index of -1, which `getColumnIndex("")` probably returns; `phone.moveToFirst()` on an empty result followed by `getString`; or any other failure. The catch only shows the "未获取到手机号" toast and logs. Because the references are scoped inside the try, the catch cannot reach them.

I'll declare both cursors as null before the try and assign them inside it. Then the catch can close whichever one is non-null. The null checks matter because the failure may happen before `phone` is queried, or the query may return null. A `finally` block would also work, but the success path already closes `cursor` itself, and probably `phone` in the lines between. Putting the cleanup in the catch avoids closing twice and leaves the working path alone. I still need to confirm that `phone` is closed on success and not only `cursor`. A test should use a cursor whose `getString` throws and verify that both cursors are closed and that the toast still appears. It should also cover the case where the first query succeeds and the phone query returns null.